The plugin ships many translations, including Turkish and Brazilian Portuguese, but Spanish is not one of them. Setting `language: es_ES` or `es` in config.yml quietly falls back to English. Spanish-speaking servers should be able to choose Spanish. A Spanish language file should be generated with the others on first start, and it should be used on reload.

LanguageManager does two things for each supported locale. It writes a default file under langs/ through updateFile with the matching Messages class, and it maps config codes in an equalsIgnoreCase chain to load(path, class, displayName). Spanish has neither, so the chain ends in the English fallback. The fix is to follow the same pattern. I'll add an ESMessages class in the config.langs package with the other message classes, create langs/es_ES.yml with the other defaults, and add a branch that takes "es_es" or "es" and loads it as "Spanish". A separate lookup table would be a larger refactor than this one locale needs, so I'll stay with the existing chain.

ESMessages has to provide every key the other classes do, so its contents need a careful check. The startup test counts the files in langs/ and needs to go from 18 to 19. A test should also set `language: es_ES`, reload, and assert two things: the "Loading language: Spanish (langs/es_ES.yml)" log line, and the translated reload confirmation "¡Configuración recargada!". The confirmation proves that real Spanish text is being served.